The mine module's resource holder uses inner class names (StringRes, DrawableBackground, Layout, Id) that do not match the lowercase, R-style naming used for Android resources (string, layout, id and so on). Code across the module reads awkwardly and inconsistently against the platform convention. Resource references should follow that convention everywhere, including the describe-editing screen's controller, without changing which strings, drawables or layouts any screen shows. Every screen title, right-hand title icon and toast must still resolve to the same resource as before.

AlterDescribeController pulls its resources through imported inner classes of MineResources. In init it sets the title bar text from StringRes.alter_describe_title and the right icon from DrawableBackground.title_right_image_selector. When a session user exists, it shows StringRes.describe_war for D1Status 2 and StringRes.describe_sherr for D1Status 3. On submit it shows StringRes.describe_war1 if the untrimmed text is empty. None of this logic needs to change. Only the names it reaches the resources through have to change.

The holder's inner classes are moving to R-style names: string, layout, id, and drawableXml for the drawable selectors. I'm not sure why that last one isn't simply drawable, but it is the name the holder uses, so I follow it. I'll change the two imports to MineResources.string and MineResources.drawableXml and keep the short-name style the file already uses, rather than switching to fully qualified MineResources.string references like AlterNickNameActivity and MineFragment have. That keeps each edit to the token itself. A nested class named string doesn't collide with java.lang.String because Java is case-sensitive, so the simple-name import is fine. The old names probably stop existing once the holder is renamed, so a partial migration won't compile.

The other references have to move in the same step. That includes the sibling DescribeCallback, AlterNickNameActivity, MineFragment, ImageSelectListener, SaveAlbumCallback and AlterAgeCallback. Any remaining file that touches StringRes, DrawableBackground, Layout or Id still needs a search, including layouts set through getLayoutId and findViewById lookups.

Since the field names inside each inner class stay the same, the resource ids are probably identical and runtime behaviour should be unchanged. A successful build of the module is the main check. Beyond that, a test should confirm that the describe screen shows the same title text and right icon. It should also confirm that D1Status 2 and 3 each still produce their own toast, that null or other values produce none, and that an empty description still shows the empty-input warning and sends nothing.